SimpleDetailActivity does not build. Its calls to Timber, the support fragment manager and the ActionBar use short one-letter method names that do not exist on those APIs. So it cannot log a failed fragment instantiation, show the requested fragment, or set up the up button, title and logo. The screen should compile again and behave as its comments describe.

Right now the activity creates the fragment reflectively and, on InstantiationException or IllegalAccessException, calls Timber.f. It then adds the fragment through getSupportFragmentManager().r().s(...).j(). On the action bar it calls u, v, D and A. None of these is a method on the real APIs. The surrounding comments show what each call is meant to do. The failure path is meant to be logged and no fragment shown. The fragment is meant to replace the container content. The toolbar is meant to show an up arrow and either the title from the "fragmentTitle" extra or an empty title beside the logo. So I map them to Timber.e, beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setLogo. Timber.e fits because a failed instantiation is an error, not a debug note. The arguments, R.id.R, R.drawable.u and the control flow stay as they are. Only the method names change.

The resource names R.id.R and R.drawable.u are unclear, and they probably still need a look against the layout and drawables. The related MembersInjector classes also change, from final to abstract. That only matters here if this activity uses one of them. A test should start the activity with a valid fragment class and check that the fragment is attached to the container with its arguments. It should check the title in both the title and logo-only modes. It should also check that the up button is displayed.